The Koin factory lambdas, SessionBindingFactory among them, cast their second argument to ParametersHolder into a local that nothing reads, and import the type only for that. I want that dead code gone so each factory shows only what it actually uses.

In SessionBindingFactory.invoke, resolverObject is cast to Scope and then used to resolve every constructor argument of AppServices. paramsObject is also cast to ParametersHolder and stored in params, but nothing reads it. The ParametersHolder import exists only for that cast. The same unused local and import appear in the other factory lambdas, including ContextPairFactory, PreferenceStoreFactory, ProxyFactory and DefaultInstanceProvider. I'm removing the local and the import in all of them rather than finding a use for the parameters, because none of these bindings takes runtime parameters.

There is one small behaviour change. The cast checked the second argument's type, so a non-ParametersHolder value used to throw ClassCastException. Now it is ignored. A null second argument already passed the cast, so nothing changes for null. The Scope cast stays, so the comment saying a wrong first argument throws before any dependency resolves is still accurate. A test should invoke a factory with a Scope and an arbitrary second argument and get an AppServices back. It should also confirm that a non-Scope first argument still throws ClassCastException before anything is resolved.